Opening the station map for a route with fewer than seven stations breaks the screen. The map view assumes every route has stations at positions 2 and 6 for its two bus markers, so short routes fail instead of showing their stations. A route with at least one station should still open its map centred on the first station. Each bus marker should appear only where the route actually reaches that position. This way, a five-station route shows the first bus marker and no second one.

Right now the map activity reads the route from the intent and centres on station 0. It then builds two BusOverlay markers without any check, one at mRoute.getStations()[2] and one at [6], and adds each to the map's overlays. The comment states the assumption outright: the route must carry at least seven stations. Any shorter route makes the array access throw when the markers are set up. Routes come from real bus lines, so short ones are plausible.

I want to keep the fixed positions 2 and 6 and guard each marker on its own, creating it only when the station array is long enough. I considered clamping the index to the last station instead. That would pile markers onto the same stop and suggest a bus that isn't there, so skipping is more honest. The popup views and text fields for both markers can still be inflated up front. Only the overlay construction and the add to the map are guarded, so with a short route busOverlay[1] may stay null. Anything else that touches busOverlay entries probably needs a look for null handling. The class comment and the intent comment should say "up to two" markers and "at least one station."

The test should build a route from the first five stations and start the activity. It should then check three things. There should be two overlays on the map, which I read as the station overlay plus the single bus marker. The map should have exactly one child view, the popup. That popup's station field should show station 2's name. Together these confirm the second marker is skipped and the first one is intact.